The binding classes for these layouts don't fit the data-binding base class. They mark themselves dirty under their own method name rather than the base class's invalidate contract, and they don't answer observable field changes. Each binding should plug into the base class's standard invalidation and field-change hooks.

SelectAoinameBinding's constructor calls a public markAllDirty() that sets the full-rebind bit 0x4. That bit falls under both the 0x5 and 0x6 masks, so every view refreshes on the first pass. The method name doesn't match invalidateAll(), which is probably the name ViewDataBinding expects subclasses to implement. The class also never overrides onFieldChange, which the base class probably requires for observable-field notifications. I'll rename markAllDirty to invalidateAll and call it from the constructor. The body and the 0x4 value stay as they are.

This binding has no observable fields, so onFieldChange just returns false. I'm not adding any field tracking. The same rename and override go into every sibling binding, such as DogSelectBinding, SplashBinding and ShareListBinding, including comments that mention the old name. Callers of markAllDirty elsewhere still need a look. A test should check that a fresh binding's first executeBindings pass sets every view, and that onFieldChange returns false.